Across the data-access classes, query methods store the result of executeQuery in a local variable named rs and then immediately return it. This adds clutter and trips the static-analysis "immediately returned local variable" rule. The methods should return the query result directly, with no change in behaviour.

In this class and in many sibling data-access classes, most query methods bind their parameters, sometimes call closeOnCompletion, then write ResultSet rs = executeQuery() and return rs on the next line. The variable is never inspected or reused, so it only adds a line. The catch blocks wrap the same statement, and the exception paths stay as they are: some rethrow only the message, and some clean up the statement first. I am not touching either behaviour here, because this is purely a readability fix.

Inlining to return executeQuery() keeps evaluation order and exception propagation the same, and closeOnCompletion is still called before execution. Once a file has no other uses of ResultSet, its import might become unused, so that still needs a look. A test can simply confirm that callers still receive an open, iterable ResultSet.